Errors raised while filling in a form do not reliably reach the documents overview error handler, and the form's error observer no longer matches how that handler is called. Every form error should go to that handler with token-expired handling switched on.

Today FormStateObserver accepts any Event<*> and calls fragment.documentsOverviewErrorHandler.handleError with a showSheet argument. That argument name and the star-projected type probably no longer fit the handler's signature, which seems to expect an Event<Throwable> and a showTokenExpired flag. FormFragment also keeps its handler as a private formFilesDestination built for R.id.formFilesFragment, so the observer cannot reach the property it names. The fragment still registers a FormStateHandler on errorEvents. I type the observer as (Event<Throwable>) -> Unit and pass showTokenExpired = true, so every event keeps taking the same single path.

In FormFragment I expose the handler as an internal documentsOverviewErrorHandler tied to R.id.formFragment, and I register FormStateObserver on viewModel.errorEvents. FormSuccessObserver and FileSelectedAction get the same typing change. I still need to check that errorEvents really emits Event<Throwable> and whether the "shown as a sheet" comment still holds. A test should confirm that an emitted error reaches handleError with showTokenExpired set to true.